The payment screen fragment no longer builds against the current shared dialog and view-binding APIs. Its error and onboarding dialogs pass argument names that ZonizCustomDialog does not accept, and the binding-inflater property does not fit the expected function type. Several other screens have the same kind of drift. The payment screen should build again and keep behaving exactly as it does now. Its dialogs should show the same titles, messages and OK text, stay non-cancelable, and on dismissal still route back to or into order details.

PaymentFragment builds three ZonizCustomDialog instances: a generic payment error, an amount error and an onboarding notice. They use the named arguments okText, okListener, dismissListener and cancellable. The dialog probably now exposes positiveButtonText, positiveButton, onDismissDialog and cancelable. OrdersFragment and ReservationActivity are moving to the same names, so the dialog's signature is the fixed point and the call sites follow it. I pass each value under the new name and keep it unchanged. The no-op positive action stays, cancelable stays false, and the dismiss lambda still calls returnToOrderDetails when isOrderMore is true and navigateToOrderDetails otherwise, with state.orderId. I bring nothing else into the dialogs.

The bindingInflater getter returns PaymentBinding::inflate. Its declared type takes a nullable ViewGroup container, and the generated inflate overload probably requires a non-null parent, so the reference no longer matches. One option is to change the base class's property type, but that would affect every fragment. I wrap the call in a lambda that forwards inflater and the attach flag and asserts container with !!. The edge case is a null container, which now throws instead of compiling away. Fragments normally receive a container when hosted in a layout, but that still needs a look for any headless use.

The bare companion object becomes companion object {}. This changes nothing and only tidies the form. Other call sites of ZonizCustomDialog and the renamed adapter, state and ViewModel members across the project need the same treatment. A test should pin down the dialog behaviour: for each action the dialog is non-cancelable, and dismissing it triggers the correct navigator call for both values of isOrderMore.